The account repository still depends on the old preferences wrapper, the old API wrapper and helper objects that the rest of the account code no longer uses. The Java request tasks now expect one account type that holds both the stored account preferences and the server client, and they read the repository's fields directly. The repository has to be brought into line with that shared account type and the renamed response and plan models. Every sign-in, invite, device and TV-approval request must keep its current behaviour and its current outcomes.

Today AuthRepository builds an AppPrefs from the application context and an Api client from the base URL, passing two lambdas: one returns `prefsStore.currentToken()` and the other calls `markTokenBad()`. Each request goes through `apiClient.post(...)` or `apiClient.get(...)`. Entitlements are forwarded to DeviceSession, approval steps are logged through DeviceIdle, device-limit bodies are parsed by AppUtils, and the downgrade flag is read with `flagSource.get()`. Today `apiClient` and `prefsStore` are private, and other classes reach fields such as `deviceId`, `signedIn` and `invite` only through Kotlin getters.

The need comes from the Java side. AccountRequestTask now reads `session.apiClient` as a PrefsStore, `session.prefsStore.tertiary` as the token cache, `session.invite` and `session.deviceId` as plain fields. It sends through the static `PrefsStore.requestWithDefaults`, which has moved out of StateHolder2 together with `getOrCreateSecretKey`. So the repository has to hold two PrefsStore instances. One is built from the context and holds the preferences, the key alias and the cache. The other is built from the base URL, a token supplier and a signed-out callback. The fields Java touches need `@JvmField`. The supplier and callback become `AccountRequestTask(this, 4)` and `AccountRequestTask(this, 5)`, so token lookup runs through the task's double-checked read of the cache.

I route every call through `requestWithDefaults`, and I don't wrap PrefsStore in another `post`/`get` facade. The tasks already call it that way, and one path avoids two copies of the defaults. POSTs pass 8 and GETs pass 12. Bit 4 of the defaults drops the body, so the GETs to `/account/me` send none, which is what they did before. The POSTs keep their JSON bodies. Authorization is always on in that helper, which fits every call here.

Several model names change. ApiResponse exposes `code` instead of `status`. Entitlement exposes `validUntil` instead of `expiresAt` and `overLimit` instead of `limited`. The pending device check lists `devices` whose entries carry `current`, while the check itself keeps `isCurrent`. The cache flag becomes `ready`, reached by casting `prefsStore.tertiary` to CachedValueHolder. The conditions don't change. The token and the flag are still written together inside `synchronized(cache)`. Expiry stays exclusive with `now < validUntil`. A 404 on the code just approved still counts as done, and status 0 still maps to OFFLINE. `isCodeTaken` still returns false on success, true on 404 and null otherwise. The flag source becomes a `() -> Any?` that is invoked and cast to Boolean, so a null or non-Boolean result throws, just as the old `get()` cast did. Logging moves to `StartupTimeline.addEvent`, entitlements go to `Analytics.applyEntitlements`, and the device id comes from `Analytics.getDeviceId()`. `deviceInfo` becomes a plain `Lazy<Context>`. I also add a private helper that reports whether a feature is active in a new plan but was not active in the previous one at a given time. It reuses the same exclusive `validUntil` test.

Other code needs a look. Whoever constructs AuthRepository must now pass a function, not a FlagSource. Anything that read `deviceInfo` as a FeedSource must adapt. `isCodeTaken` now calls `apiClient.requestPairing(code)` directly, so I need to confirm PrefsStore provides that method. The RequestTask path it used before may then have no other callers.

Tests should pin these down:
- a GET sent with defaults 12 goes out without a body, and a POST sent with 8 keeps its body;
- `isCodeTaken` keeps its three outcomes;
- `applyEntitlements` applies at once only when no feature is lost and `overLimit` does not newly turn on, and otherwise holds the plan as pending;
- the multi-device check fails at exactly `validUntil`;
- a signed-in write leaves the cache with both the token and `ready` set;
- the new helper returns true only for a feature that is newly active before expiry.